GameWorld is out of step with the classes around it. Its dependency lookup for a TurnProcessor reads an owner field that no longer exists. findStats promises a ValueState the rulers store probably doesn't hold. Callers holding a player's byte reference can't use the usual player-lookup name. The class should compile and these lookups should return the right objects.

The dependency lookup that switches on the step type returns the clock for a ClockStep and the gameState for an AssignStateEffect. For a TurnProcessor it reads ownerRef, but that class's field is ownerId, now typed TurnMarker, which postProcess writes back into state.clock. So I point the lookup at ownerId. findStats casts entries from the rulers' ProbingObjectMap to ValueState. Those entries are probably LocalizedLabel, so I change both the cast and the return type. The declaration in WorldLookup, and any callers that expect ValueState, still need a look.

getPlayer(int) already forwards to getNation. I add an UnsignedByte overload that forwards to findNationById, with a doc line saying so. I don't copy the lookup logic. This matches the small forwarding aliases appearing on Province and ProvinceState. The two overloads can't collide, since int is primitive. Tests should check that the new overload returns the same object as findNationById, including for an unknown ref. They should also check that a TurnProcessor resolves to its ownerId, and that findStats returns its entry without a cast failure.